When a rewarded ad shown from an activity reports a paid event, the mediation adapter name recorded with it can belong to a different ad. That happens if another rewarded ad has been loaded into the manager since. Revenue tracking should attribute the ad unit id and the adapter name to the same ad that actually paid.

Today ActivityRewardedPaidEventListener takes the ad unit id from its own rewardedAd field. The adapter name, though, it reads through loader.manager.rewardedAd.getResponseInfo(). The manager's field is shared and gets overwritten on each load. So if a later load replaces manager.rewardedAd before an earlier ad's paid event fires, the tracked event mixes one ad's unit id with another ad's adapter. A null at that moment would probably throw. The load callback even carries a comment saying the assignment must come before the listener is attached, only because of this indirection.

The fix is to read the adapter name from the listener's own rewardedAd, which is the ad it was built for. I'm not making the manager lookup more careful, because that would still depend on shared mutable state. RewardedPaidEventListener has the same read and needs the same change. The ordering comment in ActivityRewardedLoadCallback should be rewritten, though the assignment itself stays. A test should load two ads in sequence and fire the first ad's paid event. It should check that the adapter name passed to trackPaidEvent is the first ad's.